On the rank list screen there are two problems. On rank lists of type 4, tapping the row's attention button does nothing, though on types 2 and 3 it follows or unfollows the user. Also, after a pull-to-refresh the refresh indicator never stops, whether the ranks request succeeds or fails. Users should be able to follow from type-4 lists, and the pull-down spinner should stop once the request finishes.

In the child-click handler for tv_rank_button, the code switches on rankType. Case 1 opens SendPresentsFragment. Cases 2 and 3 send a follow or unfollow request based on the row's isIsAttention flag, and the flag only changes after the server answers OK. Any other type falls through and does nothing, so a type-4 list ignores the tap. The attention logic does not depend on the list type, so the cleanest fix is to add case 4 to the existing fall-through. Copying the branch would be worse. The comment above the switch also needs to name type 4. I should probably check that the type-4 layout really shows a follow label and not some other button text.

The refresh problem is that the ranks request callbacks call mLoadState.loadSuccess() or loadFailed(), but nothing ever tells refreshLayout to stop. I'll call refreshLayout.finishRefresh() at the start of both onSuccess and onFail. That way it also runs when data.isOK() is false, and on network errors. Calling it during a first load or a next-page load, when no pull is active, is probably harmless, but I should confirm that. A test should click the button on a row, wait for the label to flip to "取消关注" and back to "关注", and assert exactly one handleRela call and one dropRela call.